In the activity that computes the weighted average from per-subject marks, several local variable names don't match the view IDs they are bound to or the naming used by their sibling fields. The physics exam field is spelled with a missing "e", the result field has a nickname unrelated to its ID, and the technology DS1 value has a short name unlike every other subject's. This makes the long computation hard to read and easy to get wrong when it is edited. Names should follow the IDs and the existing pattern. Behaviour must stay exactly the same.

The activity binds dozens of EditText fields with findViewById, and nearly every local variable has the same name as its view ID. A few do not. The field bound to R.id.physiqueexamen is called physiquexamen, with one "e" missing. The output field bound to R.id.moyennef is called momo. In the parsing block, the float read from teknouds1 is called ts11. The other subjects use the form subjectds11, as in infoDS11, isDS11 and physiqueds1's counterpart. These mismatches make an already repetitive method harder to scan. They also invite mistakes, such as someone typing physiqueexamen, not finding it, and guessing.

Renaming them is the whole job: physiquexamen becomes physiqueexamen, momo becomes moyennef, and ts11 becomes teknouds11. I am renaming the Java locals, not the IDs. The IDs are already the sensible names, and the layout and possibly other code depend on them, so changing those would spread the edit for no benefit.

I have to check each new name against what is already in the same scope. The physics exam parse result is physiqueexamen1, and it stays distinct from the new physiqueexamen. moyennef doesn't clash with anything I can find. The button is moy, and inside the listener there is a local float also called moy. That was already the case and is unrelated to this rename. teknouds11 must not collide with teknouds1, the EditText, or with teknouds2_1 and the boolean teknouds21. It is distinct from all of them.

Every use has to follow the rename. physiquexamen appears in the declaration, in the empty-check that fills it with 0, and in the Float.valueOf parse. momo appears in the declaration and in both setText calls, the tt==0 branch and the computed-average branch. ts11 appears in its declaration and in both technologie formulas, the one with practical work and the one without. Missing any of these is a compile error, which is a useful check in its own right. I should also search the rest of the class for stray references to the old names outside the listener.

Nothing about the arithmetic changes. The technologie formula divides by 5 when teknoupra1 is non-zero and by 4 otherwise. The DS average uses 2 minus the teknouds21 flag. The guard that writes 0 when tt is 0 stays as it is. I am deliberately not touching those expressions beyond swapping the identifier.

For testing, the main thing is that the results do not change. Run the form with all fields empty and confirm it still shows 0. Enter a known set of marks, including a non-zero physics exam and technology DS1, and confirm the average matches the value before the rename. Check the technology subject both with and without a practical mark. A NumberFormatException should still produce the not_a_number toast.